The callback classes that handle boolean results from the web layer use placeholder local names such as str and function0. These names say nothing about what the values are, which makes the parse-then-maybe-invoke logic hard to read and review. Give the locals meaningful names while keeping behaviour exactly as it is.

FalseResultCallback.invoke casts its argument to a String and holds the stored Function0 in locals named str and function0. Both switch branches do the same thing: if the string is non-null and toBooleanStrictOrNull gives a value, that value is used, and otherwise it counts as false. When the value is false, the callback runs if it is not null. The logic is fine, but the names hide that one value is the result being checked and the other is the callback to run on false. I will rename them to result and callback in both branches and leave the control flow, the null checks and the returned Unit untouched.

The same str pattern appears in CloseDialogHandler and in PostDetailHost, and ImageryHintWatcher keeps a pointless binding local. I will tidy those in the same pass so naming stays consistent. Since nothing changes in behaviour, existing tests should still pass. If I add a test, it should check that null, "false" and non-boolean strings invoke the callback, and that "true" does not.